Label printing in the CS18 dot-array generator can crash when it builds a Canvas on the rotated page bitmap, because Bitmap.createBitmap with a matrix may return an immutable bitmap. The generator should always draw onto an editable bitmap, so printing works whatever the rotation.

Right now CreateCS18DotArray rotates mbitmapPaging by direction * 90 with Bitmap.createBitmap and a Matrix, then passes the result, bitmap1, straight to new Canvas(bitmap1). Android does not promise that createBitmap returns a mutable bitmap. It may hand back the source itself, or an immutable one, and Canvas throws on an immutable bitmap. Whether that happens probably depends on the source's mutability and on the rotation, which explains why it only fails sometimes.

The smallest fix is to check bitmap1.isMutable() and, if it is not mutable, swap in copy(Bitmap.Config.ARGB_8888, true) before making the canvas. I'd rather not rebuild the rotation by hand with a new mutable bitmap plus a drawBitmap call, because that means recomputing the rotated size. The copy only happens when it is needed. The same pattern of rotation followed by a Canvas appears in the other Create*DotArray classes, so each one gets the same guard. A test should feed in an immutable source, including the direction-0 case, and confirm that no exception is thrown and the output size is unchanged.